When linked-location section mapping is on, the location spinner on the Where section auto-selects the last entry whenever the list holds exactly three items. That is only correct when those items are the prompt, "show all" and a single linked location. Other three-item lists should not be auto-selected, because the preselection can land on the wrong location.

In two places, the fragment setup when `getLinkedLocationSectionMapping()` is "1" and the spot where `linkedLocations` feeds a new `LocationSpinnerAdapter`, the code assumes that a size of 3 means prompt, "show all" and one linked location. It then calls `setSelection(size - 1)`. Size alone does not prove that layout. A list of three items can be built some other way, and then the last entry gets picked even though it is not the lone linked location.

I keep the size check and add a check that the entry at index 1 has id "-1". That id probably marks the "show all" entry, and it confirms the expected shape before preselecting. Both sites need the same guard so they stay consistent. I should confirm that "-1" really is the "show all" id wherever these lists are built. Tests should cover two cases: a three-item list whose index-1 id is "-1" still selects index 2, and a three-item list without it leaves the selection alone.